Adding a media entry before any list has been loaded rewrites the local index from memory alone. Every entry that was saved earlier gets wiped from the index. Adding media should keep all previously stored entries alongside the new one, so users don't lose their existing library.

Right now addMedia builds a MediaEntry, appends it to the in-memory entities list, and then writes that whole list over the index file under kIndexFileName. The existing comment admits that the index ends up holding only entries loaded by getMedias or added since. So if addMedia runs first in a session, the stored entries are never in memory and get overwritten. Another option is to require or trigger getMedias before any add. Instead, I want addMedia itself to read the stored index, deserialize it with the same list serializer, and merge it in.

The merge needs to skip any stored entry whose uuid is already in entities, so that an earlier load or add isn't duplicated. If directory is null, or the file is missing, the result has to fall back to an empty list. The comment should be updated to match. A test should add media on a fresh instance over a pre-populated index and check that the old entries survive without duplicates.